On Android 13 (API 33) and newer, the user-stock fragment registers its broadcast receiver at runtime without declaring whether the receiver is exported. Apps targeting recent SDKs must declare this, or registration can fail. The receiver should register cleanly on new devices and keep working on older ones.

Right now ZXJTKdsUserStockSherlockFragment first tries to unregister mBroadcastReceiver, ignoring any exception. It then calls mActivity.registerReceiver(mBroadcastReceiver, filter) with no export flag. On API 33 and up, with a high enough target SDK, the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Omitting it is probably what throws, or is about to be enforced. This receiver appears to be for in-app broadcasts, so RECEIVER_NOT_EXPORTED fits. I'll still need to check the filter's actions to make sure none of them come from the system or from other apps, because those would stop arriving.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I'm gating on Build.VERSION.SDK_INT and keeping the two-argument call for older devices. ContextCompat.registerReceiver would be tidier, but the sibling fragments (KdsUserStockSherlockFragment, KdsUserStockSherlockFragmentNew, KdsUserStockSherlockFragmentNewNew) use the same SDK check. Keeping them all consistent seems better. To test, the fragment should register without crashing on API 33+ and still receive its app-internal broadcasts on both old and new versions.